The navigation API in BaseFragment and CutGuideListener uses names that contradict its behaviour. getPageCount returns the first page to show, not a count. onTabChanged and goToStep actually pop the top page off the child back stack. Callers and subclasses get misled, and some comments already describe these calls wrongly (as "switch to tab 3" or "move to step 2"). The names should say what the methods do.

In BaseFragment, the abstract getPageCount is documented as "the page shown first", and onActivityCreated passes its value to showPage. onTabChanged ignores its index and simply calls popBackStack on the child fragment manager. goToStep, the CutGuideListener implementation, just forwards to onTabChanged. The interface's own javadoc says goToStep closes the caller's page and returns to the page below. Those names are the whole problem. I'll rename them to getFirstPage, closeTopPage and closePage rather than change any behaviour. The page argument remains unused by the base class, and popping the stack stays the only action.

Every subclass override has to follow: DordaRexMainFragment, VipMainFragment, GameWelfarePage and UserCenterFragmentFactory. DordaRexMainFragment also overrides onTabChanged to re-show the default page after popping the last entry, so it becomes closeTopPage. The interface method and every goToStep caller (TaskQueryFragment, WebFragment, MessageFragment, CutOutDetailFragment, RealNameFragment, MoreRecGameFragment, DordaRexGuideFragment) move to closePage. Some caller comments still talk about tabs or steps and probably deserve a look. Tests should confirm that closePage pops exactly one entry and that the first page is shown on a fresh create.